The field on VideoEntity that counts how many times a video has been played is named `visibility`, along with its getter and setter. Every read from the play-count column, and every save that bumps the counter, goes through that name. That misleads anyone reading the DAOs or the playback-saving code. The counter should be called what it is, a play count, everywhere it is read, copied or written.

Right now the DAO reads the play-count column via `playCountIndex` and stores it with `setVisibility`. This happens in both bulk cursor loops and in the single-row mapper, which has a `-1` check. The fragments, the background service and the activity then increment `getVisibility() + 1` on each save. The data is correct. Only the name is wrong, and one comment in the activity even calls `lastWatchTime` the date-modified field. I'll rename the field, getter and setter on VideoEntity to `playCount`, and fix those comments in the same pass.

Keeping `setVisibility` as a deprecated alias would only keep the confusion alive. A straight rename lets the compiler find every caller across the DAO, PrivateVideoDaoImpl, PrivateVideoEntity, FolderDaoImpl and the UI. The Parcelable write and read order must stay the same, with playCount written between retryCount and title. The column and the index variable names stay unchanged, so the schema is untouched. Any reflection- or annotation-based mapping that names the field should probably still get a look. A test should check that the play-count column value survives the cursor mapping and a Parcel round trip, and that a save raises it by exactly one.